ResetAction does not compile: each of its three branches calls Result.constructor_impl, which source code cannot call. It needs to build again without changing what a reset does. The title still clears, a failure from firstItemFocusRequester.a() still must not escape, and Unit is still returned.

Today every branch of invoke does the same thing. In each of them it sets titleState to null, then calls firstItemFocusRequester.a() inside a try. The value goes into Result.constructor_impl, and a caught Throwable goes into Result.constructor_impl(ResultKt.createFailure(e)). The Result produced is never stored or read, so the wrapper does nothing at runtime. It is only a compile problem. Building a Result properly, for example with runCatching, would add a value nobody uses. The simplest fix is to call a() directly and keep the try/catch, because the catch is what keeps the exception from escaping. I also keep the createFailure call in the catch, so the handler looks the same as before.

Other classes probably use the same construct, and I should check them too: RowNameUpdater, EffectDisposer, PlayerLifecycleEffect and SearchNeighborLoader. A test should stub a() to throw. It should confirm that invoke returns Unit.INSTANCE, and that titleState is null afterwards in the branches that clear it.